The matching-module tests wait on asynchronous UI and server work through a polling helper that belongs to the fake matching server, while other test code probably has its own copy of the same waiting logic. Two versions of "wait until this condition holds" can drift apart in timeout, looper-draining and failure behaviour, which makes flaky failures harder to reason about. Every matching test (settings, subject wizard, constellation, matching cards, index tab) should wait through the one shared project-wide helper, so waiting behaves the same everywhere. Test intent and assertions stay unchanged.

Today SettingActivityTest, like ConstellationSettingActivityTest, calls MatchingServer.waitFor in three distinct ways. It polls a condition such as the cover score text reading "AI颜值评分：80分" or a view holder being present. It passes a method reference like activity::isFinishing or wizard::isFinishing. And it calls waitFor(() -> true), which exists only to let pending work run, for example before checking whether a ConfirmDialog fragment has appeared after onBackPressed. So the helper is a waiting primitive for the test suite, not something tied to the fake server, even though it sits on MatchingServer.

I want all of these calls to go through the shared helper in com.ixvilix.meu.setting.PersonTests. This keeps a single definition of how tests spin the main looper and background executors until a condition holds. I still need to check that PersonTests.waitFor accepts the same functional shape, meaning a lambda or method reference returning boolean, possibly throwing, and that it drains pending work the same way. The trivial-condition calls depend on it advancing queued tasks at least once before returning true. If it only checked the condition without first letting queued work run, the ConfirmDialog and ConstellationProposalDialog checks would start failing.

I could instead leave waitFor on MatchingServer and have it delegate. That would keep two call paths alive and invite new tests to pick either one. Switching the call sites directly is more edits, but they are all mechanical. The MatchingServer import stays in these files because other members are still used, for example MatchingServer.draw in SubjectActivityTest and MatchingActivityTest. In SettingActivityTest I am not sure the import is still needed after the switch, so that needs a look. Whether MatchingServer.waitFor itself can then be deleted depends on the remaining callers in files I have not yet touched. I will decide that after searching the module.

The same substitution has to happen in ConstellationSettingActivityTest, SubjectActivityTest, MatchingActivityTest and MatchingIndexFragmentTest. MatchingActivityTest needs extra care. It mixes a Thread.sleep(300) with waitFor(() -> true) to let a throttled swipe settle, and it polls peekNextStartedActivity inside a multi-line lambda. Both patterns rely on the helper re-running the condition after each pump instead of evaluating it once. The module also needs access to PersonTests from its test classpath, so the build dependency on wherever that class lives probably has to be checked.

No test should change what it asserts. The check is that the existing suite passes unchanged: the gender change still prompts and saves "male" with ages 16 and 50, and the sincerely wizard still writes answers while keeping ages 20 and 30. The dialog-presence checks after waitFor(() -> true) are the ones most sensitive to a difference in looper draining, so those are the results I would watch most closely.